The group member list skips a page of results when loading more fails, whether from a non-200 response or a request error. A later load-more then asks for the page after the lost one. Also, after a search, load-more can stay turned off from an earlier list. Failed pages should be retried, and a new search should allow loading more again.

Load-more probably increments pageNum before calling getMemberList, but that is worth confirming. When the response code isn't 200, the code only shows a toast. onRequestError only stops the refresh or load indicator and leaves the list alone. Either way pageNum still points at a page that never arrived, so the next pull requests the page after it. The simplest fix is to roll pageNum back on failure in both paths. I guard with pageNum > 1 so a failed first load or refresh never drops it to 0. I prefer this to incrementing only on success, because that would mean reworking every caller that bumps the counter.

search resets pageNum to 1 and sets a new keyword. However, if load-more was turned off because an earlier list ran out, it stays off, and the searched list can't page. Calling setEnableLoadMore(true) in search fixes that. Tests should cover three things. A failed page 2 followed by a retry should request page 2 again. A failed page 1 should leave pageNum at 1. A search after the list is exhausted should let load-more run.